Across the app, views and notifications get their main colour, dp-to-pixel margins and localized times from a helper class reached through an odd, unclear name in another package. The same helpers should be reached through the app's own utility package, so that callers read clearly and stay consistent.

In MenuFragment, selectMenuCategory colours the selected category's TextView with R$dimen.getColorMain(getActivity()). Every other category gets R.color.secondary_text. The same R$dimen import appears in several other places: the ratings sheet's submit button, the timeline marker colour and time text, the home slider margins, the cart dialog margins, the notification light colour, and a test. The name reads like a generated resource class, and it lives under com.mukesh, which is unclear and misleading. I am moving callers to AppUtil in com.ixravel.util, next to CacheUtil and LocaleUtil. It exposes getColorMain, dpToPx and localize with the same signatures, so call sites keep their arguments and behaviour.

In this file the change is only the import swap and the one call. Behaviour should not change. Files not listed here probably still reference R$dimen and need a look. OrdersTest checks the submit contrast against R$dimen.getColorMain, and that check should still pass.